When the bind-account flow shows the account dialog again and the user then presses back, the dialog does not close. Only the login dialog that the authority helper keeps gets hidden, so the account dialog stays on screen. Also, on a binding page, back should report the user info from the binding callback. Today it reports an older registration string. Back should always close this dialog and return the current user info.

Right now the key handler in Brasaria_Authority_Account calls Brasaria_Authority.hideDialog() on KEYCODE_BACK, sends the cancel or fail result based on viewPager.getCurrentItem(), and returns true. Because it returns true, super never sees the key, so the Dialog's own back-to-dismiss never runs. The comment there says hideDialog is the only thing that closes the dialog. That holds when this dialog is the one hideDialog tracks. When the bind-account flow shows this dialog again, it is probably a separate instance that hideDialog does not reference, and it stays up.

My fix is to call dismiss() on this instance right after hideDialog(). I could pass the key to super instead, but then the early return and the callback reporting would need reordering. An explicit dismiss is smaller, and calling it on a dialog that is already hidden should be harmless. I also need to update the comment so it says what each call closes.

For the reporting: the binding callback stores the new JSONObject in RegistReq_userinfo, but the back path passes the RegistReq string along with getUserToken(). That string may still hold what was saved at login. I will set RegistReq = userinfo.toString() in the callback so back on a binding page reports the latest object. A test should show the dialog through the bind flow, press back, and check two things: the dialog is no longer showing, and the reported string matches the callback's JSON.